The drag-to-reorder callback for the home list is written against short, unreadable member names: ItemTouchHelper.f, RecyclerView.d0, b, c, f and d. They say nothing about what each override does. Other RecyclerView helpers in the project share the same problem. The class should be expressed through the standard, documented ItemTouchHelper and RecyclerView API names. Then it can be read, reviewed and maintained alongside the adapters and animator it works with, and the drag and swipe behaviour stays exactly as it is today.

Today the class extends ItemTouchHelper.f. Its methods are distinguished only by letter and signature. There is a three-argument b that forwards source.f() and target.f() to moveListener.onItemMove and returns true. A no-arg c returns true, and a no-arg b returns false. A two-argument b does nothing. A two-argument c returns f.d(3, 48). Read against the ItemTouchHelper.Callback contract, these are onMove, isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped and getMovementFlags, with makeMovementFlags building the flags. RecyclerView.d0 is ViewHolder, and f() is getAdapterPosition(). I map each override by its signature and return value rather than by letter, because b and c are overloaded here and are easy to mix up. The existing comments help: swipe is intentionally empty, and the flags mean up/down (3) and start/end (48).

Behaviour must not change. Moves are still accepted on every step, long-press drag stays on, swipe stays off, and the flag values stay 3 and 48. I keep these literals rather than switching to named direction constants, so the renaming stays mechanical. The same renaming has to land in the other RecyclerView users in the project. Those include SlideFlipItemAnimator, which needs SimpleItemAnimator and itemView, and HomeGroupsAdapter, which needs notifyItemMoved and getAdapterPosition. Otherwise the project will not compile as a whole. The remaining callers still need a look. A test should check that a drag reports the adapter positions to onItemMove, that swipes are disabled, and that getMovementFlags returns makeMovementFlags(3, 48).